The base actor class and its members have names that say nothing. The class is `an`, the zone accessor is `getAnimBox`, and the kill method is `approach`. These are misleading: `getAnimBox` returns the actor's zone rectangle from attrs 10–13, not an animation box. Tests and subclasses that read these names are hard to follow. The base class and its members are getting descriptive names across the project. The fight tests should then compile against the new names and keep checking the same behaviour, including that a killed enemy respawns inside the camera zone's rectangle.

The fight test declares enemies and targets with the old base type `an`: the knifed enemy, the two shown enemies, the first aim target and the pistol's target. It reads the camera zone's bounds through `getAnimBox()`, then checks with `aj.isInsideRect` that the respawned enemy sits inside them. In the renamed base class, `Actor`, the method that copies `m_attrs[10..13]` into `m_zoneRect` and returns it is `getZoneRect()`. Once `an` is gone, this test no longer compiles.

The fix here is mechanical. I replace every `an` declaration with `Actor` and change `getAnimBox()` to `getZoneRect()` for the camera-zone bounds. The assertions stay the same: the enemy counts, the `m_params[4]` values, mode 13 as the respawn wait, and flag 16 after respawn. That keeps the rename apart from any behaviour change. I could keep `an` as an alias subclass, but that would leave two names for one concept, and other places already switch outright: the subclasses `ab` and `y`, the start-menu test, and `approach` becoming `die`.

This file has no `approach` calls, but I should still grep the rest of the project for leftover `an`, `getAnimBox`, `_PI` and `_SI` references. The subclasses now override `getParamCount` instead, and a missed override would silently size `m_params` wrongly. The existing tests already pin what matters: a killed enemy comes back inside the camera zone's rectangle, and aiming picks one of the two shown enemies.